Two checks are wrong. The decimal check accepts input that ends in several dots, such as "12..." or "-3..", as a valid decimal. Only one trailing dot should pass. The integer min/max comparison checks throw when the input is larger than an int can hold or contains a fraction. Such input should be compared against the limit instead.

Today decimalCheck ends its list of patterns with "\\d+\\.+$" and its negative twin. The "+" after the escaped dot lets any number of trailing dots match, so "5...." counts as a decimal. What is meant is "digits followed by a single dot", which suits partially typed input. Dropping the quantifier to match exactly one dot fixes it. The other patterns, which require digits after the dot, already allow only one dot. A test should accept "5." and "-5." and reject "5.." and "-5..".

integerSmallerCompCheck and integerGreaterCompCheck call Integer.parseInt on the string. That throws NumberFormatException for values past the int range, such as a long string of digits, and for anything with a decimal point. So a range check can blow up instead of returning false or true. I'll parse the input as a BigDecimal and use compareTo against a BigDecimal built from the int limit. Any magnitude and fractional values then compare correctly, and the equal and non-equal branches keep their meaning. Widening to Long.parseLong would still overflow and still reject fractions. Non-numeric input will still throw, so callers probably need to validate format first. I also need to make sure java.math.BigDecimal is imported in this class. Tests should cover a value far above Integer.MAX_VALUE against a small max, a fractional value just over and under the limit, and equality with maxEqual/minEqual on and off.